When the camera reports its info with status 0, the settings handler runs before the stored camera info is updated, so it can see stale data. When the screen has closed, error statuses still try to update the error page. Settings handling should see the fresh info, and error updates should be skipped once the view is gone.

In the getCameraInfo callback, a status of 0 makes the code call getSettingSuccess(cameraInfo.setting, vendor) first. Only after that does it write to CameraStateUtil's stored CameraInfo: for C15 it replaces the whole object, and for other vendors it copies status and setting. Anything getSettingSuccess reads from CameraStateUtil therefore probably still holds the previous values. I'll move the call to after the store update so the singleton is current when it runs, and leave the update itself unchanged.

For the non-zero statuses such as -240 and -254, the code calls view.updateErrorPageState even if the fragment is no longer active. I'll add a check on view.isActive() that returns early, placed before those error branches. The success path still runs when the view is inactive, and whether getSettingSuccess should also be guarded needs a look. A test should check two things: getSettingSuccess sees the updated CameraStateUtil info, and an inactive view gets no updateErrorPageState call.